The archived-data path of the LocationRisk denormalized-FK resync upgrade trigger only picks LocationRisk entities whose EffectiveDate and ExpirationDate strings match. The database path updates every row, so archived data ends up inconsistent. Every archived LocationRisk should be resynced, the same as in the database.

At the moment the predicate passed to locationRiskSet.search keeps an IArchivedEntity only when both EffectiveDate and ExpirationDate are present, both are read as Strings, and the two are string-equal. Everything else is dropped. That includes entities missing either date and the normal case where the dates differ. So the archived side of the resync touches only a small, fairly arbitrary subset. The database side of this trigger updates all rows, which means archived LocationRisks can be left with stale denormalized foreign keys after the upgrade.

I'll have the predicate return true unconditionally and update its comment to say that the database path updates all rows. I'm keeping the search call rather than fetching the set another way so the code after it stays as it is. The date-property reads and casts go away. A test should pin down that archived LocationRisks with differing dates, or with a missing date, are now included in the resulting list.